The Javadoc comments on the tests in PropertySheetTest begin with labels such as "Job 1:" through "Job 4:". The same labels appear in the other test classes, including "Job 5" in PluginServicesTest. These numbers refer to a work breakdown that a reader of the tests cannot see, so they say nothing about what a test checks. I want the comments to describe only the behaviour under test, so they still read correctly on their own.

Each test in PropertySheetTest carries a one-line Javadoc that starts with a numbered "Job N:" prefix and then describes the behaviour: the four rule forms giving one descriptor each, set and reset running through a registered extender with undo, the registry giving an editor for each base type, and the nearest class decorator naming the adapter class. The numbering is probably left over from how the test work was divided up. It means nothing to someone reading a test, and it repeats across files: ExportTest restarts at Job 1 and uses Job 4 several times, and PluginServicesTest uses Job 5 three times. The same number in different classes suggests links between unrelated tests. I could rename the jobs into something meaningful, but the sentence after the prefix already says what the test covers. So the simplest fix is to drop the prefix and capitalise the first word of what remains.

This touches only comments. No test body, method name or assertion changes, so behaviour stays the same and nothing new needs testing beyond the suites still compiling and passing. I'll apply the same edit in ExportTest and PluginServicesTest so no "Job" labels are left in the test sources. It's worth a quick search afterwards for any stray ones.